Toasts raised by view models are delivered through a shared replaying stream on BaseViewModel, which tests have to reset by hand between runs. I want toasts shown directly in whatever main screen is currently alive, without keeping a destroyed screen in memory. View models created without the main activity, such as in tests, should still be able to show toasts.

Right now MainActivity's onCreate installs the splash screen, stores itself in MainActivityHolder.mainActivityContext, collects activity events, and sets the content. The test fixture's close() calls resetReplayCache on BaseViewModel.toasts, which tells me toasts currently pass through a flow with a replay cache. A stale toast can survive into the next collector, and tests need cleanup for it. I plan to have the toast code look up a context itself from a small holder that keeps a WeakReference<Context>. MainActivity sets it in onCreate. I am not reusing MainActivityHolder because a weak reference here keeps the toast path from pinning a dead activity.

In onDestroy I clear the holder only if it still refers to this activity. On recreation the new instance's onCreate can run before the old onDestroy, and the old one must not wipe the new reference. NetworkFixture also needs changes. It should point the holder at the application context, since it has no MainActivity, and clear it in close() in place of resetting the replay cache. A test should check that a toast raised without an activity uses the application context, and that a late onDestroy from an old instance leaves the newer reference in place.